Two test classes, PowderAlertsActivityTest and ChallengesJobTest, each carry their own copy of Facebook sign-in and sign-out code. They poke at static preferences through reflection. These tests should reuse the shared signed-in helper from the social test package so that sign-in state stays consistent and does not leak between tests.

Each of the two tests builds a UserAboutVO, sets a made-up AccessToken and writes the user into FacebookProxy's static preferences through reflection. Each also clears that state in an @After method. The SignedIn rule in the social package already does this with user(id, first, last), as(user) and nobody(), and it also re-inits Model. Its methods are package-private, though, and the tests that would use it live in other packages. So I am making user, nobody and as public rather than copying the logic again or moving those tests into the social package. The callers also switch to the Backend that is already in com.ls.skiresort.social, so their imports change with it.

Once it is a @Rule, SignedIn handles the cleanup, so the tests drop their own @After. One difference to watch is that as() grants "user_hometown" and "user_friends", while the old copies granted only "user_friends". That should not affect these tests. To check the change, the powder alert and challenge tests should still pass when run after other tests in the same JVM. Such a run would show that the sign-in state does not carry over.